The comments in the order selector adapters promise more than the code guarantees. They state caller obligations: the old price must not be null, and the list must hold at least four entries when MyRepairApp.dataSize is 4. They also describe setData as keeping the caller's list by reference. Readers take these as supported contracts. The comments should describe only what each method visibly does, without those extra promises.

In OrderSelectorList, onBindViewHolder checks getOldprice_title() against "0.00" and "0" to hide mDiscount_price. The comment above it adds that the old price must not be null. getItemCount returns a fixed 4 when MyRepairApp.dataSize is 4 and data is non-null. Its comment adds that the list must hold at least four entries because binding reads indices 0 to 3. The Javadoc on setData says the caller's list is kept by reference and that check flags are set and cleared on those same objects. These are statements about what callers must ensure and how other code uses the objects, and nothing in these methods enforces or checks them. I would rather not record them as a contract.

I will keep the opening sentences of each inline comment, which describe observable behaviour. I will drop the obligation clauses and the setData Javadoc, and leave the code unchanged. The sibling adapters OrderSelectorList2, OrdercancelTagsAdapter and OrderSelectorListOne carry the same kind of wording, so I will trim them the same way for consistency. Because only comments change, behaviour stays the same and there is nothing new for a test to pin down.